The service reminder and service expenses job tests each carry their own copy of the same loop for clearing a list: delete a row, confirm the dialog, wait for the count to drop. The two copies can drift apart. Tests should share one way of emptying a list so both behave the same.

Right now ServiceReminderJobTest empties its month with a while loop. It reads count(), clicks the first delete button in the child RecyclerView found through rowView, clicks delete_ok on the latest ShadowDialog, and waits until count() is one lower. It repeats until count() reaches 0. ServiceExpensesJobTest has the same loop over logs() and its own child list. The only differences are the count function and how the list is found, so I'll pass both in as lambdas. One is a count function returning Int? and the other gives back the RecyclerView.

The list has to be a lambda, not a fixed value. The child RecyclerView is looked up again after each deletion, and the old one may be stale once the adapter rebinds. The shared helper belongs in the test utilities file beside rowView and waitFor, and that file now needs the ShadowDialog import. ServiceReminderJobTest then calls deleteAll(::count) { children(a) }, and ServiceExpensesJobTest calls deleteAll(::logs) { children(a) }. The assertions after the loop stay the same: the adapter's item count is zero and a freshly opened screen binds one row. Those assertions are what pin the behaviour down.